The report tests and the payment tests each have their own private helper for fetching a served page as text. The two have drifted apart: only the report one escapes braces and quotes in the URL. The tests should share one page fetcher that handles such URLs, so they stay consistent and the code isn't duplicated.

Today ReportTest has a private html(url) that percent-encodes {, } and " before opening the URL and reads the body as UTF-8. PayTest has its own private html(url) that opens the URL raw. The duplication is the problem. PayTest's copy would also fail on a page URL carrying JSON-like query text, which the report pages apparently use. AppRun is already the shared test harness both classes rely on, so I'm moving the encoding version there as a public static html and pointing both callers at it. pageData in ReportTest and the unprinted-report check then call AppRun.html. The WebView page checks and the balance recheck after notifyPaid in PayTest do the same.

I'm keeping the replacements exactly as the report version has them. Any URL without those characters goes through unchanged, so PayTest's behaviour holds for its current URLs. PayTest then no longer needs its StandardCharsets import and gains an import of AppRun. Its IOException import probably still serves other code, which I need to check. The existing assertions are the test: the balance strings in PayTest and the report content checks in ReportTest should still pass.